The call-blocker activity exposes its `DatabaseViewModel` through a public field called `blockedDao`. The name is misleading. The object is a ViewModel that holds the `numbers` LiveData and an `insert` method, and it also wraps an actual DAO, reached as `blockedDao.dao`. That last expression reads like a mistake and confuses anyone working on the activity, on `BlockNumberListener`, or on the Robolectric tests. The field should have a name that says it is the ViewModel. Behaviour must stay exactly the same, and the tests should keep passing against the renamed field.

The activity gets a `DatabaseViewModel` from `ViewModelProviders.of(this)` and stores it in a public field named `blockedDao`. Everything else goes through that field. `onCreate` observes `blockedDao.numbers` to refresh the adapter and the delete button. `deleteSelected` builds a `SyncTask` from `blockedDao.dao` for each ticked entry. The contact-blocking path calls `blockedDao.insert`. The field is public, so `BlockNumberListener` calls `blocker.blockedDao.insert(entry)` directly. The test class also reaches into it: to wait on the LiveData through `LiveDataWait.await`, and to seed rows in `aTickedNumberIsRemoved`.

Nothing is functionally broken. The problem is the name. Calling a ViewModel "Dao" hides the layering, and `blockedDao.dao` is a real dao hanging off a fake one. I'm renaming the field to `viewModel`, which matches its type and how it is obtained.

I could hide the field behind getters, or have the tests resolve the ViewModel themselves through the provider. Either would change how the tests and the listener couple to the activity, and that is a separate decision. A plain rename keeps the public-field access pattern the code already uses, so every change stays mechanical. Because the type doesn't change and only the identifier does, each call site moves one-for-one: `numbers`, `insert`, and `dao` keep the same semantics.

The other places that must change are the activity itself, `BlockNumberListener`, and every reference in the test class. That covers the block-dialog test, the rejected-input test that checks the list stays empty, the tick-and-remove test, and the contacts-picker test. Any other class that reads `blockedDao` would stop compiling, so the compiler will flag stragglers. A project-wide search for the old name is still worth doing, in case it appears in reflection or in comments.

The tests don't need new assertions. They already pin down the behaviour that matters: one row with the expected number and label after blocking from the dialog, no row on invalid input, the delete button's visibility going from GONE to VISIBLE and back around removal, and the contact picker inserting the chosen contact. Those assertions should pass unchanged, now reading through `viewModel`.